The value calculation in the research upgrade enum casts `pos` to double before passing it to `Math.pow` or assigning it to `result`, even though Java already widens it there. This clutters the switch and makes it look as if the casts matter. Part of a wider cleanup of needless casts across the project: the code should be easier to read, and every upgrade must return exactly the same values as today.

In the switch over `this`, most cases compute `result` (a double that starts at 1.0) as either `pos` or `Math.pow(base, pos)`. Each one casts `pos` to double first. The linear cases such as `freeRune` and `runeQuality` already write `0.01 * pos` without a cast. That suggests `pos` is probably an int, and that the casts are only habit. `Math.pow` takes double arguments, so an int argument widens automatically, and assigning an int to a double local variable widens the same way. Int-to-double conversion is exact, so dropping the casts should not change any computed value. That includes the `fastMode` branch of `dmgCldn` and the `anger` case, which only sets `result` while `Battle.gameTime` is at most 60 and otherwise leaves it at 1.0.

I am only removing the casts and leaving the bases, conditions and structure untouched. Rewriting the cases more broadly, for example folding the repeated `Math.pow` calls into a table, would be a larger change than this cleanup needs. A test should pin the current outputs for a few `pos` values per case: `runeStacks` equals `pos`, `cldn` equals 1.15^pos, `dmgCldn` differs between fast and normal mode, and `anger` returns 1.0 once `gameTime` passes 60. That way the cleanup is shown to leave the behaviour as it is.